Some screens built on the shared binding fragment base reach the app component, the main view model, the loading dialog and the ad-shown view model under names the base class doesn't offer. They also pop the back stack by name. These calls fail to resolve today, so those screens should work against the base classes as they stand.

The binding fragment base already exposes getViewModel() returning a DiComponent, getNavViewModel() returning the TtsEngine held in navViewModelLazy, and getAppViewModel(). Several screens ask for the same objects under other names: getAppContainer, getSharedViewModels, getMainViewModel, getLoadingDialog or loadingDialog, and getAdShownViewModel. I'd rather add thin final aliases that delegate to the existing getters than rename calls across every screen. That keeps one source for each object and doesn't duplicate any lazy state. getMainViewModel goes through getViewModel().getMainViewModel(). getAdShownViewModel returns getAppViewModel(), so I need to confirm getAppViewModel's return type fits AdShownViewModel.

NavigableFragment has the same gap for back navigation. I'll add popBackStack and safePopBackStack there, both calling navigateBack(destId) just like navigateFrom does. Since every alias is final, a screen can't override one and drift away from the behaviour it stands for. A test should check that each alias returns the identical instance its delegate returns, and that both pop methods navigate back to the given destination.